Several methods in the detail screens carry names that misspell or misdescribe what they do. The program-loading method is spelled "initail" in the news detail screen, the online detail screen and the online detail fragment. The news detail screen's check for an installed package is called "getAppPackName", though it returns a yes/no answer and fetches no name. These names mislead anyone reading or searching the code and invite misuse. I want the names corrected so each one says plainly what the method does, with behaviour left exactly as it is.

In the news detail activity, onCreate calls getScreenHW and then calls initail(mNewProg) when a program is present. The new-intent path also calls initail after it releases and hides the video view. initail is public and sets the favorite state for the program. The activity also has a public method, getAppPackName, that goes through the installed applications looking for an exact package match and returns a boolean. It is used in two places: when the market plugin bar's tag is set, and in the click handler that launches the app. A getter-style name on a predicate misleads the reader. "initail" is simply a typo, and the same typo appears in the online detail activity and in OnLineDetailFragment.

I am renaming the methods rather than adding correctly named wrappers. That keeps one name per method and leaves no stale alias behind. The change is pure renaming: bodies and call order stay the same, including the requirement that getScreenHW runs before initial. I will update the comment that mentions the old spelling. getAppPackName becomes isAppInstalled, which matches its boolean result and how the callers use it. Both the plugin-bar tag logic and the launch path have to switch to the new name.

Because initail and getAppPackName are public here, and initail is public in the fragment, I need to look for callers across the whole project before I rename them. The fragment's own async callback calls it too. The same cleanup pass covers a few other misleading names elsewhere: a cancel-download dialog method and the browser's two-step exit method, whose doc comments should follow the rename. Nothing observable should change, so the check is that the project compiles with no references to the old names left. A quick run that opens a program and taps the plugin bar should show the same behaviour as before.